Every lookup through the service container (ServiceFactory, the activity's getService, and the app's container) hands back an untyped result, so each caller has to cast it to the class it just passed in. This is noisy and unchecked. Asking for a service by its class should give that service's type directly.

Today each caller repeats the type twice, once as the class argument and once as a cast. This happens when AdLaunchPresenter fetches ConfigService, NetworkChecker and ConfigSource, and when it fetches StatsReporter to log the ad click. The same pattern runs through NetworkMonitor, MainActivity, ServerConfig, PlaylistManager and others. Chained calls need extra parentheses, such as the ConfigSource lookup feeding getReportUrl or the LoginService isLoggedIn check. Nothing ties the cast to the argument, so a mismatch would only fail at run time. I would rather have the lookup carry the type through a class-parameterised signature than add a named accessor per service. An accessor per service would grow the container's interface for every new service.

Once the lookup is typed, every cast at the call sites is redundant and goes, in this file and in the other callers. The activity-level getService that RoomCheatsClickListener uses probably needs the same treatment, and I still need to check that. Behaviour should not change: the same instances come back. Lookup order is also unchanged, which matters for AppInitializer, which reads ConfigSource before that service's onCreate has run. A test should pin down that a class-based lookup returns the registered instance and compiles without a cast.